When a listing detail is converted to the JSON listing detail, a missing price comes out as the text "null" instead of being absent, and a sold price loses its cents (650000.75 becomes 650000.0). Both values should carry through faithfully: a missing price stays null and sold prices keep their fractions.

Right now the copy constructor of BARJsonReinzListingDetail sets mPrice with String.valueOf(listingDetail.getPrice()). When getPrice() is null, that yields the four-character string "null", and the existing comment even notes this. Anything that checks mPrice for null, or serialises it, then sees a real-looking value. mSoldPrice is already null-guarded, but it goes through intValue() and back to Double, so any fractional part is truncated.

For the price I'll use the same null-check ternary pattern the sold price already follows. That way a null source gives a null field and otherwise the string form is unchanged. For the sold price I'll use doubleValue() instead of the int round-trip, so the value keeps its fraction. I'll also update both comments to match. Tests should cover three things: a null price maps to null and not to "null"; a non-null price keeps its existing string form; and a sold price of 650000.75 stays 650000.75, with null still mapping to null. Any consumers that relied on the "null" string probably need a look.